The button on my own profile's top bar opens the accounts screen, with an accounts icon. It should open the settings screen instead, with a settings icon and label. Settings groups must render without crashing when reached this new way.

Today `CallbackAction` kind 1 pushes `ModelScreen`, and `TopBarIcons.actionIcon` shows `ManageAccounts` labelled `model_title`. I am repointing it so it pushes `app.settings.ui.SettingsState`, and switching the icon to `Settings` with `navigation_settings`. That routes the settings screen through a path it probably has not been reached from before. `SettingsScreenContent` handles kinds 0 and 2 by hard-casting `paintHelpers` to `GroupScope`. The comment there already warns that the wrong arguments throw ClassCastException. Kind 2 then null-checks that value as the `$this$SettingsGroup` receiver.

I don't want to rely on the receiver always arriving as a `GroupScope` instance, so both kinds get the receiver through `GroupScope.of(paintHelpers)` rather than a blind cast. I still need to confirm that `of` returns an existing `GroupScope` unchanged and handles any other form the caller passes. I'm keeping the `Composer` and `flags` casts as they are. A test should open settings from the profile button, check that the header (kind 0) and a settings group (kind 2) both compose without an exception, and check that the new icon and label appear.